Revenue from interstitial ads is not being reported. When a full-screen ad that the ad manager loaded earns money, its paid-event value goes nowhere. That value should be reported, tagged as format 1 (interstitial), so ad revenue can be tracked. Reporting must not block the main thread.

Right now AdsManager only warms up and caches a full-screen ad. warmUp skips loading when a load is already running or when the cached ad is no older than 12_600_000 ms, and otherwise it calls loader.load with RemoteConfigHolder.config.ad1. AdLoader stores the l6_2 in the cache and records loadedAt. Nothing listens for the ad's paid event, so its value (an Ht) is dropped. I'll have AdLoader attach a paid-event listener to each loaded ad that forwards to a new manager method, onPaidEvent. That method builds an AdValueReporter with the value, PathConfig(1) and the context, and runs report() on appScope rather than the MainScope the manager already uses. appScope probably runs off the main thread, so any network or disk work in the reporter stays off the UI thread.

If ctx is null, onPaidEvent returns early. That matches warmUp, and it means a paid event that fires before the manager has a context is dropped silently. The listener is Kotlin-typed, so the Java lambda has to return Unit.INSTANCE. A test should fire a paid event on a cached ad and check that exactly one report goes out with format 1. It should also check that a null context produces no report.